On the agent event-time screen, tapping save leaves the screen immediately and opens the event timings list, even when the save request has not finished, has failed, or never reached the server. A user can also save without choosing a package, and the screen crashes if the server does not answer. The screen should require a package to be selected. It should move on only after the server confirms the save. Otherwise it should stay put and tell the user the save did not work, so that no data is silently lost.

Right now the save branch fires `new CheckUser().execute()`. In the same breath, and without waiting, it builds an Intent to `Agent_eventimings`, passes `formid` as "USERSS", starts it and calls `finish()`. So navigation never depends on the result. The activity can also finish while the task's progress dialog is still up, and `onPostExecute` then calls `pDialog.dismiss()` on a dead window. There is no check that the spinner `sp` has a selection. Both `doInBackground` methods call `json.toString()` straight after `makeHttpRequest`, so a failed request gives a null and a NullPointerException. Also, the property loader's `onPostExecute` appends `list` to `listItems` every time, so a reload duplicates the entries.

My fix is to move the Intent and `finish()` into `CheckUser.onPostExecute` and gate them on what `doInBackground` returns. On the success path it returns `TAG_SUCCESS`, which is just a non-null marker. Every other path already falls through to null, including the early return when `json` is null. Null shows the "Could not save, please try again" toast and keeps the user on the form. I prefer this to adding a shared field that the background thread sets, because the AsyncTask return value is already the channel to the UI thread. I also add an `else if` for `sp.getSelectedItem()==null` before the `flag` check. The loader gets the same null guard, plus a `listItems.clear()` before `addAll`.

Edge cases include a server reply with a success value other than 1, which takes the failure toast path. An empty spinner because loading failed is now blocked by the package check. Tests should pin down that no navigation happens on a null or failed response, that navigation happens exactly once on success, and that a second property load does not duplicate the spinner items.